The export data screen and its view model compare against bare numbers. 0 means Shift_JIS for the character code and "all time" for the data period. 1 means "selected period". 113 is the storage permission request code, and 86400000 is one day in milliseconds in the HTML helper. A reader has to rely on nearby comments to know what each number means, and the same values are repeated in several classes that must stay in agreement. I want these values expressed as named shared values so the meaning is plain at each use and cannot drift between files. Export behaviour should not change.

Right now `ExportDataActivity` picks the Shift_JIS label when `characterCode` equals 0 and the "all time" label when `dataPeriodOption` equals 0. It also uses 113 as the request code both in `askStoragePermission` and in the `when` inside the permission result handler. The comments there already warn that the two codes must match, which is exactly the kind of coupling a single named value should carry. The view model seeds both options with 0 and branches on 0 in the export paths, including the CSV charset selection. `DataPeriodFragment` writes 0 and 1, and `HtmlHelper` steps through dates by 86400000L.

I'll use the shared constants from the common package: `SHIFT_JIS`, `ALL_TIME`, `SELECTED_PERIOD`, `STORAGE_PERMISSION_REQUEST_CODE` and `ONE_DAY_IN_LONG`. I'll replace every literal at these sites at the same time. If I replaced only some, a writer and a reader could disagree, for example the fragment setting 1 while the activity tests against a constant. I'm not going to turn the options into an enum, even though the true/false-style branching hints at one. The values live in `LiveData<Int>` and pass through `setDataPeriodOption`, so an enum would spread the change into the view model's types and any saved state. Named Ints keep the scope small.

The constants must keep the old values: `SHIFT_JIS` and `ALL_TIME` at 0, `SELECTED_PERIOD` at 1, the request code at 113 and one day at 86400000. I still need to confirm those definitions in the common package. The "any other value" fallbacks (UTF-8, selected period) stay as `else` branches, so their behaviour is unchanged. Tests should check that the view model starts with Shift_JIS and all time, that CSV output uses Shift_JIS for the default and UTF-8 with a BOM otherwise, and that HTML rows for dates 0 and 172800000 still produce three rows.